The UI tests share view-finding helpers in an awkward way. AppointTest defines static find and clickText methods, and SettingsTest reaches into AppointTest to use them. The guide-confirmation steps are copied into both AccountTest and SettingsTest. In the rebooking test, we wait for the expired row to disappear and only then read the latest toast, which ties the assertion to whichever happens first. I want these helpers in one shared place for all test classes. I also want the rebooking test to wait for the success toast and then check that the row is gone.

AppointTest owns two static helpers. find walks the view tree depth-first and returns the first visible TextView whose text matches. clickText takes that result and climbs parents until one has click listeners, then clicks it. SettingsTest imports these through AppointTest, which is an odd dependency between test classes. The guide flow has a similar problem: AccountTest and SettingsTest each repeat the same ViewPager steps, moving to the last page, idling, then clicking the visible iv_confirm. I'm moving find onto AppDriver and replacing clickText with a rowOf lookup that returns the clickable container, so callers can performClick on it themselves. The guide steps become an app.confirmGuide call. AppDriver is already the shared harness every test holds, so that's where these belong, and it lets me delete the AppointTest copies and the ViewPager imports in the two other classes. Because the helpers move, every caller has to be updated: the RecyclerView row lookup in AppointTest, the fans-to-resume flow, and the follow-to-company flow in SettingsTest. rowOf needs a close look to confirm it returns a view that really has a click listener, the way the old parent climb did. If it returned the bare TextView, performClick would silently do nothing.

In the rebooking test the order of waits matters. Waiting only for row(invalid, expired) to become null can finish before the success toast is posted, and then getTextOfLatestToast may return an earlier toast or null. I'll wait on the toast text "预约成功" instead, then assertNull on the row. That way the test checks that the success message appeared and that the row no longer shows.

The existing tests should keep passing without behavior changes: the guide still finishes, the fans and follows rows still open their detail screens, and checkRebooked still verifies the new time.